OobeController still calls the old system-client and firmware-info methods. The shared APIs have moved on: the device-name read now has a variant that can time out, and firmware info is filled from the software update info under a new name. The controller needs to match these APIs so it builds and behaves consistently with the other callers.

OobeController reads the device name by calling getDeviceMiscSettings on the system client. It passes a GeneralSettingsTarget with target "deviceName", and an AsyncSerializer collects the result. When the software update info arrives, the controller reports isUpdatable to the callback and then calls update(swUpdateInfo) on the firmware info. Other callers, such as ScalarTreeUpdater, are moving to renamed accessors, and the firmware info entry point there becomes updateFromSwInfo. The OOBE path has to follow so the firmware model is filled the same way everywhere.

I'll switch the device-name read to getDeviceMiscSettingsWithTimeout. A stalled device would otherwise leave the serializer waiting with no end. The exact timeout and what the callback gets on expiry still need a look. I'll also call updateFromSwInfo. The order stays the same: the callback first, then the model update, setChanged and notify. A test should check that a device that never answers the device-name request no longer blocks the serializer. It should also check that observers see the firmware info taken from swUpdateInfo.